The international top-up beneficiary form has drifted from its local counterpart. Its "recharge_intl_personal_details_next" analytics event fires before the response is examined, so it never carries the Status or Error Message keys, and failed submissions cannot be told apart from successful ones in analytics. The form also still calls the old names for the network check, the beneficiary request, screen navigation, the analytics push and the flag image loader. Bring it in line with the local form: the event should report the outcome, and the OTP screen should open the same way the local flow opens it.

In onResponse the fragment puts "Account Status" and "Beneficiary Country" into the map and sends the event through clevertapApi.s4 right away. Only after that does it restore the button and check the body, adding "Status" and "Fail" plus the error message when the request fails. Because the send happens first, those keys never reach analytics. The local fragment already sends its event at the end of onResponse, after the branch, and says so in a comment. I'll do the same here. I'll use pushEvent, place it after the status handling, and let it run whatever the body says. That way the event carries the status keys whenever the response branch ran. Moving the send is better than building a second map for the outcome, because one event then describes the whole attempt.

The other edits follow the renamed APIs the local fragment now uses. The network check becomes NetworkChecker.isConnected, the request becomes createBenefStep1 with the same buildBeneficiaryParams, and the flag loads through ImageLoader.getInstance. For navigation I'll switch to addFragment for the OTP screen, to match the local flow. That probably keeps the form underneath the OTP screen instead of swapping it out, so back should return to the filled-in form. I still need to check how DashboardActivity handles the back stack for added fragments. The null check on getActivity() before navigating stays, since the response can arrive after the fragment is detached. I also still need to look at whether onFailure sends any event, and at other callers of the old method names.

A test should pin down three things. On a failed response, the pushed map includes "Status" set to "Fail" and the error message along with the account status and country. On success, the OTP screen is added under mobileTopUpBenefOtpScreen. And with no connection, a tap on rlNext sends no request.